When saving fails on the general prescription medicine screen, the user is not told. The error is only written to the log. On cancel, the screen then closes and disposes itself as if the save had worked, so the user's entries may be lost without any warning. On the other paths that save, such as registering and changing the layout, the failure is also silent. A failed save should produce a visible error message. After cancel or a layout change, the screen should stay open with its current contents so the user can retry instead of losing work.

Today `save(boolean isShowSaveDlg)` throws every failure to its caller, and its Javadoc says each caller only logs it. That matches the code. In the cancel handler, the catches for `NonexistentEntityException` and `Exception` log at SEVERE and then fall through to `setVisible(false)`, `HukuyakuUtil.getBackWardFrame(this)` and `this.dispose()`, so a failed save still tears the frame down. In the next handler, which is probably the layout change, the `Exception` catch also just logs and carries on past the block. The method that ends with its own pair of catches, probably registering, logs and returns as if nothing happened.

I want to keep `save` throwing rather than showing a dialog inside it. The method's contract is "failures go to the caller", and `isShowSaveDlg` already controls a dialog shown before saving. Putting error UI inside `save` would mix that up and would affect any caller that wants to handle the failure quietly. That needs checking before I change it. So I handle the failure at each caller. Each caller shows a warning dialog parented to `HukuyakuApp.getApplication().getMainFrame()` with the text "保存に失敗しました。" and title "エラー". In the cancel handler and the second handler I also `return` right after the dialog, so the hide/dispose steps and whatever follows the save block do not run. In the registering method the catches already sit at the end, so the dialog alone is enough there.

I am keeping the two catch branches separate even though their bodies are now the same. They log identically, and merging them is not needed for this behaviour. `NonexistentEntityException` is caught first, so the order stays as it is. The dialog is modal, so the method does not continue until the user dismisses it. I also update the Javadoc on `save` so it says callers log the failure and that registering, cancelling and changing the layout also show it and keep the screen as it is. I update the comment above the cancel teardown to say a failed save leaves the frame open.

A test should force `save` to throw both `NonexistentEntityException` and a plain `Exception`. For cancel, it should assert that the warning dialog appears and that the frame is neither hidden nor disposed. For the layout path, it should assert that nothing after the save block runs. For registering, it should assert that the dialog appears. The successful-save paths should still close or continue exactly as before.